The shared lambda class that merges about thirty single-argument bodies is very hard to read and maintain. Its thirty shared instances, its kind selector and its helper methods all have one-letter names. The field e and the method e, and the instance h and the method h, share a name. Comments have to explain which letter stands for which kind. I want every public member of this class, and of the small loader that uses it, to have a name that says what it is, while each instance keeps exactly the same behavior.

Today MergedLambda holds thirty static instances named f through z and then A through I. They are built with kinds 0 to 29 in that order. A final int field e picks the body that invoke runs, and the helpers a, c, e and h branch on the same field. So e is both the selector field and the InsetTypeBuilder helper method, and h is both the kind-2 instance and the InsetterBuilder helper. Java allows this, but a reader has to check the context every time. The comments also speak in letters, such as "19 passes x with 217" or "nests E (kind 25)". Anyone checking those claims has to count through the alphabet to find the kind number.

I will name each instance after its kind number, KIND_0 through KIND_29. I also thought about naming each instance after what its body does. But several kinds share one case in invoke, a few kinds only pass through to a helper, and kind 29 just falls to the default body. Descriptive names would be long and uneven, and they would drift whenever a body changes. A number-based name ties straight to the constructor argument, and the class comment already warns that renumbering changes behavior. Turning the class into an enum would also be cleaner, but that changes the type callers hold and goes beyond a rename. For the rest: the field e becomes kind, a becomes baseContext, c becomes nextDestination, the helper e becomes applyType, and h becomes applyInsetter. Each name says what the method does for the kinds that reach it.

The risky part is the set of nested references. In applyInsetter, t, x, A and E are passed as the nested type block, and invoke passes t, x and A. I have to map them exactly: t is kind 14, x is kind 18, A is kind 21 and E is kind 25. If one is off by a letter, a different set of inset flags gets applied with no compile error. The duplicated logic for kinds 14 and 16, and for kinds 15, 19 and 22, must keep the same arguments in invoke and in the helpers. That means the same booleans, the same trailing numbers 125, 121, 251, 217 and 253, and the same nested instance in each copy. The comments that name these copies, and the class Javadoc that lists the helpers, need the new names so they stay true.

Every reference to this.e inside the class becomes this.kind, and that includes the constructor assignment. Since the new name differs from the method names, the field and method clash goes away. The switch cases and their numbers stay the same, so dispatch does not change.

Outside the class, every caller of the old letters has to move. The lifecycle lambdas test uses f, s, g, h, i, r, l, m, j, k, n, o and I, plus the a and c methods. SavedStateHandlesVMLoader uses MergedLambda.f for its kind-0 initializer. I will give that loader's own e and f fields the names kind and owner too, so the two classes match. Other callers probably exist in other files, and the compiler will catch any I miss, because the old names will no longer exist.

The test should keep its current assertions and only switch to the new names. KIND_0 and KIND_13 must still build SavedStateHandlesVM and StateViewModel. KIND_1, KIND_2 and KIND_29 must still unwrap one ContextWrapper per call. The nav-option kinds 3, 6, 7 and 12 must still set their builders. Kinds 4, 5, 8 and 9, and kind 29 through nextDestination, must walk destinations as before. If all of that passes unchanged, the rename kept behavior the same.